On first launch, the splash screen is supposed to show the onboarding guide once. Right now it opens GuideActivity, which is a bare Activity holding two fields and shows no guide. First-time users should see the real guide pages, still only once.

In the first-start branch, SplashActivity sets IS_FIRST to false through SPStaticUtils, starts GuideActivity and finishes. GuideActivity is only a plain Activity that keeps guideViewPager and guideLinearLayout for GuideActivity_ViewBinding. It has no screen logic of its own, and its own comment says the first-start guide is GuideActivity1. So the splash sends new users to an empty activity.

I could put the guide behaviour into GuideActivity itself. But the class exists to satisfy the binding, and GuideActivity1 is meant to be the guide, so I only change the import and the Intent target. The IS_FIRST handling stays as it is: it is still cleared before the guide starts, so the guide shows once while the preferences last. I still need to check that GuideActivity1 is declared in the manifest. A test should pin two things. First, with IS_FIRST true, the splash starts GuideActivity1, finishes itself and leaves IS_FIRST false. Second, the else branch behaves as before.